The pay tests, including the medical-card payment test, jump straight into the self-pay fee list. They fire a hand-built intent with patient extras, so they skip the real path a user takes to reach the list. They should reach the fee list the way a user does: log in, open 门诊缴费 from the home tab, and pick the patient by card. That way the entry flow gets covered too.

Today aCardPaymentWaitsForTheHospital calls startLoggedIn and then builds an Intent for SelfPayActionContants.ACTION_SELFPAY_LIST_A1. It stuffs in patId, patName, a hard-coded phoneNo and a card parcel by hand, then opens it on the home activity. That bypasses the home menu and the patient picker. The extras can also drift from what the picker really passes, so a broken entry path would still let this test pass. The sibling tests do the same, so I'm moving them all to the shared support helpers together.

I'll use startAndLogin, then pickPatient(homeTabMenu("门诊缴费"), "许十九", "C" + pat[1]). The card number comes from the patient fixture's second element, which probably matches how newPatient seeds the card. The test no longer needs the SelfPayActionContants import, since the intent is gone. The rest stays as it is: the wait for "66.00", the selfpayBtn click and the pay screen. The test should still prove that the fee list appears for the picked patient and that a card payment waits for the hospital.